Several network calls in the DC settings view model use one-letter methods to choose their scheduler and to tie themselves to the view model's lifetime, such as Schedulers.e(), RxLife.z(this) and RxLife.t(this). Sibling view models have the same calls. A reader cannot tell which thread a request subscribes on, or how it is bound to the lifecycle, without looking the method up. These calls should use the descriptive scheduler and RxLife entry points so the threading and lifecycle intent is clear at the call site. Behaviour must stay exactly as it is.

Today the firmware upgrade info fetch with retry(2) and the enterprise unbind in this view model subscribe through Schedulers.e() and attach to the view model with RxLife.z(this), the battery "show pro" lookup attaches with RxLife.z(this), and the bind-info request subscribes through Schedulers.e(). What those calls do is unclear from the names alone. SafetyTestViewModel already calls Schedulers.io() next to RxLife.z(this), so the named IO scheduler is probably the same thing e() returns. I want every one of these sites to say io(), to for the plain lifecycle binding, and toMain where the binding also moves delivery to the main thread. DcDetailViewModel and S1DeviceMainViewModel use RxLife.t(this) in that role.

I am renaming at the call sites rather than adding local helpers or a shared transformer. The code already has readable entry points, such as io() and the IoMainTransformer in the battery call, and another wrapper would only add indirection. Renaming keeps every chain's order intact. That covers retry before subscribeOn in the firmware fetch, observeOn(jh.b.e()) in requestBindInfo, and the observer objects, so threading and retry counts stay as they are. I still need to check that RxLife.to and RxLife.toMain are true equivalents of z and t, including where results are delivered. The comments about setValue on the main thread depend on that. The jh.b.e() main-thread scheduler also still needs a look.

The same pattern runs through DeviceDetailViewModel, DeviceTestingViewModel, DcDetailViewModel, S1DeviceMainViewModel and DcSettingActivity, so I am updating them together. The n0_2.l logging call in S1DeviceMainViewModel becomes LogUtils.d. Since nothing should behave differently, a test should pin down that each request still subscribes off the main thread and is disposed when the view model is cleared. It should also check that the firmware fetch still makes at most three attempts before the error reaches FirmwareUpgradeObserver.